The dependency factories in the personalise-home feature, including the one for LoadWidgetsForTopNewsInteractor, implement the project's own ObjectProvider and accept Provider2 arguments. The dependency-injection wiring expects standard Dagger factories that take javax.inject providers. Until these factories match that contract they cannot be plugged into the generated components alongside the other factories. The lazy behaviour must stay: the gateway is only fetched when get() runs.

Right now LoadWidgetsForTopNewsInteractor_Factory implements unnamed.ObjectProvider and keeps a raw Provider2 for the gateway. The constructor and the static create() both take that Provider2. As the class comment says, the provider is stored and not called until get(). The sibling factories have the same shape: ManageHomeNavigationImpl, DeferredLinkDebugLogger, the gateway impls, FetchHomeTabsInteractor, LanguageInfo and ManageHomeSettingsHelper. They all need the same move to dagger.internal.Factory and javax.inject.Provider, so I'll keep this class's field, constructor and create() types in step with them. In this file I'll write dagger.internal.Factory fully qualified in the implements clause and only import javax.inject.Provider. That compiles the same as importing it. I'll leave the raw types alone, as the other untyped factories do.

The get() body and its callers still need a look. get() should still call get() on the stored provider, which javax.inject.Provider supports, and it should still build a new interactor each time. Any code that passes a Provider2 into create() must now supply a javax.inject.Provider. A test should pin down two things. Constructing or creating the factory does not call the provider. Each get() call does call it.